In the chapter batch download code, the parameter names are misleading. The public batch method takes a comma-separated list of chapter ids but calls it `bookIds`. The single-chapter helper takes one chapter id but calls it `chapterids`, as if it were plural. Anyone reading or calling this code can easily pass the wrong thing or misread the parsing logic. The names should say what the values really are: a list of chapter ids for the batch call, and one chapter id for each request. Behaviour must not change.

Today `downloadChapters(txId, bookIds)` checks the string with `TextUtils.isEmpty` and splits it on commas. It stores the pieces in `split` and starts with `downloadChapter(txId, split[downloadCount])`. That helper names its argument `chapterids`. It passes the argument to `bookChapterContent`, to `saveCurrentChapterUntilCount`, and to `Integer.parseInt` before `saveChapterContentFile`. The values are chapter ids throughout, and the helper only ever receives one. Neither name matches that, so the code suggests book ids or a list where there are none.

The fix is a pure rename: `bookIds` becomes `chapterIds`, and `chapterids` becomes `chapterId`. I considered changing the parsing as well, for example trimming empty segments like the one "12,,13" produces. The comment there already says that case fails later in parsing. Changing it would be a behaviour change, so I leave it out of a naming cleanup. Every use inside each method has to change together: the emptiness check, both split calls, the HTTP call, the save of the words-until count, and the parseInt. Callers pass arguments by position, so no call site needs to change. The rename belongs to a wider sweep of unclear local names in other classes, such as the JPush extras and the bookshelf loading flag.

The rename changes no logic, so the existing behaviour is what a test should pin down. The test should check four cases:
- "12,13" downloads two chapters in order.
- A lone "," shows no download-begin toast.
- A non-numeric id makes parseInt throw, so the batch is marked failed.
- A call made while a batch is running only shows the downloading toast.